Saving a picture can fail now and then. This happens when garbage collection runs just after the editor hands the job to the save worker and unbinds the processing service. The picture should save reliably every time, for example a plain green background after the subject layer is deleted.

Right now, onServiceConnected builds a FinalImageProcessor from the task and the ProcessingService and calls onProgress(100) on it. Then it unbinds the service. Nothing in the editor keeps a reference to that processor. The worker on the "FinalProcessor" thread holds it only weakly, so once we unbind, nothing strongly reachable points to it. If a collection runs before the worker gets to it, the processor vanishes and the save silently never finishes.

The simplest fix is to keep the processor in a field on the activity next to the other save state, and document why the field exists. I'd rather not make the worker's reference strong. The weak reference probably exists on purpose, so the worker doesn't pin the activity.

The test should be the hard case. Delete the subject, set a green fill, and force System.gc() when the worker thread starts dispatching, after the unbind has happened. Then assert that the saved pixel is green.